In the lottery reward dialog, several helper calls have names that say nothing true about what they do. setDefaultColor sets the text's foreground color, and the two FunctionCenter calls apply dialog styling around the item name. The names should match that behavior so readers aren't misled.

In the lottery panel, the info view is cleared of overlays and border. It then gets white text through setDefaultColor. The reward markup is built by calling FunctionCenter.dispatchFunctionList with the item owner id before the icon and name. FunctionCenter.applyAllActions is called after the underlined name and before the " x " quantity. Those names suggest dispatching functions and running actions. What actually happens is that a styling prefix is opened for the item and then reset to the default style. This is part of a wider effort to rename widget and FunctionCenter members to describe what they really do. The mission detail panel, the title achievement screen and the Lua bindings for IconLabel are being changed the same way.

I am renaming the calls to setForegroundColors, styleItemDialog and styleDefaultDialog. The argument and call order stay the same. The item-styled call and the default reset must still wrap the name, so the pairing is kept. The method declarations elsewhere, and any other callers, probably need to be renamed in the same pass, and I still need to check those. A rendering check should confirm that the markup and colors are unchanged.